The two blood-pressure tests in BleMeasureTest repeat the same setup and measurement steps almost line for line. The only difference is whether the meter sends its result in one piece or in two chunks. Remove the duplication so that future cases and fixes only need to be written once.

Right now bloodPressureResultReachesJs and bloodPressureResultInTwoChunksReachesJs each call bluetoothReady and startMain. Each builds a BloodPressureMeter with BPM, 120, 80 and 72. Each calls connectBloodPressure on the BloodBLEModule with callback, runs measure, and then asserts that received equals List.of(RESULT). The only thing that differs is the final boolean passed to the meter: false in one test and true in the other. Having the same code twice means a change to the setup could end up in one test and not the other.

I will move the shared steps into a private helper that takes the chunking flag and returns received. Each test then becomes a single assertion. I want the assertion to stay in the test methods, not in the helper, so that a failure shows up under the test's own name and a later test could check something other than RESULT. The helper should not be annotated as a test. Neither test should change in what it checks or how it behaves.